Two small spots in ScarfaceActivity carry needless noise. One is the zip-writing loop, which puts a one-shot ZipEntry into a local variable. The other is the battery temperature helper, which has a redundant float cast. Clean both up so they read more plainly. Behaviour must stay exactly the same.

In the zip loop I build a relative path, normalise separators to '/', create a ZipEntry in a local named entry, and pass it straight to zos.putNextEntry. Nothing else in that block uses the local, so I can construct the entry inline in the call. Either way, one entry is created per file and then the file's bytes are streamed through buf.

In the temperature helper, temp is an int from EXTRA_TEMPERATURE. Any value of 0 or below returns -1.0f early. Otherwise the code returns ((float) temp) / 10.0f. Dividing an int by the float literal 10.0f already promotes temp to float, so the cast adds nothing and the result is the same.

Neither edit changes control flow, the guard, or the exception fallback, and nothing else needs to change. A test would pin that a reading of 0 or below still gives -1, that a positive reading comes back divided by ten, and that archive entry names are unchanged.